The live-room settings tests stop at the label screens. Three more flows reached from the settings hub have no coverage. One is choosing the room's vertical background, first from the server's preset images and then from an own photo cropped to 750:1334. Another is setting an own watermark from the album, switching it on and placing it in the upper right corner. The last is the list of chat-banned users, where one ban can be lifted. Each flow needs a test that drives the real screens and checks what the server store and the local watermark record end up holding.

SettingsJobsTest already opens LiveRoomSettingActivity through hub() and checks the anchor map that Rooms.anchor() returns, for example default_label1 and default_label2 after the label screen. I want three more cases: C10 for the background, C11 for the watermark and C12 for the ban list. Each starts from the hub, taps the relevant button (bt_screen, bt_watermark_setting, bt_forbidden), follows into the next activity, and asserts on the store afterwards.

For the background, the cover screen opens the preset map with startActivityForResult. So I take AppRunner.nextStarted(), start the activity myself, and hand its result back to the cover screen with AppRunner.returnResult. Before clicking I have to wait until the grid shows its four cells. A bare child-count check may never become true if the looper does not advance. That is why the Rooms helpers gain frame(view), which idles one 20 ms step and returns true, so it can lead a condition inside waitFor. The preset I expect is the second entry of the comma-separated background_images setting, matching the clicked index 1. After that, bt_picture goes through grant, pick and crop. I wait until vertical_cover_url differs from the preset and then check that it points under /files/.

The watermark screen has its own wrinkles. The source chooser is a sheet activity whose buttons I find by text, "从相册选择". So Rooms needs button(activity, text), built on findViewsWithText. After the click I let frames run so the sheet can finish, then return its result. The watermark cropper also seems to lack tv_finish and to use a title button "完成" instead. Rooms.crop therefore should fall back to titleButton when findViewById(R.id.tv_finish) is null, and the background path still uses tv_finish. Once the switch is on, "右上角" is checked and the screen is saved, I wait for watermark_img in the anchor. The server side should show watermark_location 1 and is_anchor_open 1. WatermarkSettingDBUtils.getPersonal() should hold is_anchor_open 2 and a local path that exists as a file. The 1 against 2 difference looks odd, but as far as I can tell the server and the local record encode the flag differently. The test pins what each side stores, so it fails if someone "fixes" one to match the other without meaning to.

For the ban list I insert two rows into the store's banned table under the anchor's user_id, with member_ids 31 and 32 and member_type 2, before opening the list. After clicking bt_unbanned on 小王's row, the confirmation dialog comes from ShadowDialog.getLatestDialog(), and I tap tv_confirm_twosimple_dialog. I wait for the toast "已解除禁言", then for the list to shrink to one row. The texts left in that row should be exactly 小李 and 解除, and the store should keep a single banned row for this user.

Background and watermark both call Rooms.mediaStore() first so the album pick has an image to return. The ban list does not need it. The new imports are Activity, Intent, WatermarkSettingInfoBean, WatermarkSettingDBUtils, ShadowDialog and Arrays. In Rooms, the ArrayList and List imports are needed for the text lookup.

I compare against the store and the local database rather than only the UI because the point is to prove that the saves actually reach the backend. The UI checks (grid size, row texts, toast) mainly serve as synchronisation points and as a guard that the screens render the expected content.